When a web page in the in-app browser saves a persistent key/value pair through the JS bridge (flag 1), it writes into the same store the app uses for its own settings. A page can then overwrite app settings such as "last_login", and it can read them back. Page-saved values should be kept apart from the app's configuration, and pages should still be able to read back what they saved.

Today the flag-1 branch of zjxw_js_setKeyValue writes with ConfigStore.getInstance().put(keyName, keyValue).commit(), and the flag-1 branch of zjxw_js_getKeyValue reads with ConfigStore.getInstance().getString(keyName, defaultValue). So any key a page picks lands in the default config store next to the app's own keys, and the two collide. The flag-0 path goes to DensityUtils.getKeyValueMap(), an in-memory map, and I leave it alone. The simplest fix is to give the bridge its own named store, ConfigStore.getInstance(KEY_VALUE_STORE), and use it in both branches. I prefer that over prefixing keys, because the key names stay unchanged and the app's settings can never be reached from the page. Both the read and the write have to switch together, or a page would not find what it just saved. Values that pages saved earlier in the shared store will probably no longer be found.

The test should set "last_login" in the default store first. Then it sets and gets the same key through the bridge with flag 1. It should check that the JS callback receives the page's value and that the app's value is still "phone_number".